The XML comparison code in EreportingMarshallingService sets up its parser and transformer with fully qualified class names and hand-typed property-name strings. This is noisy and easy to mistype, and a typo would only show up at runtime. It should use the standard JDK constants in a consistent, readable form. Comparison results and transformer behaviour must stay exactly the same.

Today the method builds a DocumentBuilderFactory and a TransformerFactory, turns on FEATURE_SECURE_PROCESSING by writing out javax.xml.XMLConstants in full, and sets the external DTD and stylesheet access attributes on the transformer factory through literal property URIs. XMLConstants already provides ACCESS_EXTERNAL_DTD and ACCESS_EXTERNAL_STYLESHEET. As far as I know they hold the same property names as those literals, so switching to them should not change behaviour. It does remove the risk of a silent typo. setAttribute would probably throw IllegalArgumentException on an unknown name, but only when the code runs. I'll refer to XMLConstants by its short name. I still need to check that the file imports javax.xml.XMLConstants and that no other XMLConstants class is imported that would clash.

The disallow-doctype-decl feature stays a string literal because XMLConstants has no constant for it. The setIgnoringElementContentWhitespace call and the comments stay as they are. A test should confirm three things: two equivalent documents still compare equal, an input with a DOCTYPE still makes the comparison return false, and creating the transformer raises no exception from the attribute calls.